The same read-a-Reader-to-a-String loop is copied in three places: loading the audio cache map, fetching stream metadata pages, and reading playlist files. The copies have already drifted, with different buffer sizes. We want one shared helper so these readers behave identically and are maintained in one spot.

Right now AudioCacheMap.load, StreamMetadataTask and Playlist.readText each build a StringBuilder, read into a char buffer until read returns -1, and append each chunk. The metadata task uses a 1024-char buffer and the other two use 4096. Playlist wraps its reader in a BufferedReader, and the others read straight from an InputStreamReader. The logic is identical apart from that, so a static helper in GenericUtils fits. That class already holds small shared helpers such as equal, and it is final. The helper takes a Reader rather than an InputStream plus charset because each caller picks its own charset: UTF-8 for the cache and playlist, and the header-derived one for the metadata page.

The helper does not close the reader. Every caller already has a try/finally that closes the stream or reader, so ownership stays with them and the helper's javadoc says so. A 4096 buffer for everyone is fine. The metadata change from 1024 only affects chunking, not the result. The callers drop their now-unused Reader imports, and AudioCacheMap stores a String directly instead of calling toString. A test should check three things: an empty reader gives an empty string, input longer than the buffer is concatenated intact, and the reader is left open.